When the music in a recording runs out before the recording is stopped, its tail goes missing from the output: the final sample(s) and whatever the encoder still holds at that point are not written. Music that ends on its own before the stop should go into the recording in full, down to its last sample. Otherwise short tracks are audibly clipped.

In transcode, after reading a sample into an input buffer and queueing it, I set audioExtractorDone from !extractor.advance(). On a device, advance already returns false while stepping past the last sample. So the branch then queues end of stream into the same inputBufIndex that just took that sample. The last read is mishandled at exactly the boundary. Once the decoder is done, I also force every encoded buffer with data to BUFFER_FLAG_END_OF_STREAM. The first one ends the loop, and the rest of the encoder output is never drained. I will require inputBufSize < 0 before taking the extractor as done, so end of stream arrives in a later buffer once a read finds nothing. I will also drop the forced flag and let the encoder report its own end of stream.

To test this, the TimedExtractor shadow's advance must behave like a device and return false as it passes the last sample. The test runs 1000 ms of music, sleeps 1500 ms, then calls stop(false). It should assert that the output length, divided by SAMPLE_BYTES and multiplied by SAMPLE_MS, is exactly 1000, so that one lost sample fails it.